Web pages opened in the app only hear about sign-in changes when the old auth-client events arrive on the RxBus. A login made through Magnet just reloads the page, and a kick-off through Magnet neither reaches the page nor closes it. Pages should get the login and logout notices straight from Magnet's sign-in state. An auto-finish page should close when the user is kicked off, so pages stay correct as the old events are phased out.

Today the fragment's test shows two separate paths. A Magnet login makes the sign-in state listener refresh the page, so the last URL goes back to whatever page was loading. The LoginEvent payload and the 'onepieceLoginCallback' JS call appear only after an IAuthClient_onLoginSucceed_EventArgs is posted on the RxBus. Kick-off handling for auto-finish pages is likewise tested in the activity test by posting IAuthClient_onKickOff_EventArgs. I want the Magnet sign-in state to be the single source. A login with uid 7 should push the LoginEvent JSON with isSuccess true and that uid, plus the JS callback. A kick-off should push a LogoutEvent. I'd rather not keep the refresh and also forward RxBus events, because then the page would get two notices for one sign-in.

The fragment test should open the page through NavigationUtils.toJSSupportedWebView with autoFinish on. That puts the whole flow in one place: call Magnet.login(7), check the login payload and JS call, call kickOff(), check the logout payload, then idle and check the activity is finishing. The closing is asserted only after WebPage.idle(), so it is probably posted rather than done at once. The RxBus kick-off case in the activity test then becomes redundant. The RxBus and auth-event imports can go, and the other RxBus consumers still need a look.